The optional-fields reader and writer for Pose no longer line up with the Pose model. Several flag bits fill or emit the wrong Pose property, and some bits use the wrong record codec. Bit 0x1 and bit 0x100 go to the wrong slots. Bit 0x400 still goes through the formattable-value codec. Bits 0x800 and 0x1000 use the rect-entry and bitmap codecs against the wrong properties. Each bit should map to the Pose property and the record codec that its data really holds, in both directions, so that round-tripping a pose keeps its optional records.

Today readOptionalFields tests each bit of n and stores the decoded record on a Pose setter, and writeOptionalFields does the reverse. The header record under 0x1 goes to setHeader/getHeader. The box record under 0x100 goes to setBox/getBox. Bit 0x400 reads and writes through FormattableValue. Bit 0x800 stores a rect entry via setRect, and 0x1000 goes through BitmapUtil into setBitmap. This is the same kind of mismatch I am fixing in the sibling codecs. There, FlagCodec's header now lands in setBox and its pair in setVector, RegionRecordCodec's header lands in setTarget, and FlaggedFieldCodec's shape lands in setHeader. The property names and record types on the model classes probably moved, and the codecs still point at the old slots.

The fix is to route each bit to the property that holds that record type, not to rename things on Pose. The 0x1 header record goes into box. The 0x100 BoxCodec record goes into holder. The 0x400 payload goes into section and is read and written with ListCodec. The 0x800 rect entry goes into link. The 0x1000 payload is also a rect entry, handled by RectCodec.readRectEntry and writeRectEntry, and stored in bitmap. Keeping HeaderCodec3, BoxCodec and RectCodec for the bits that already used them means only the target property changes there. For 0x400 and 0x1000 the codec changes as well, because the stored type changes.

The reader and writer must change together, bit for bit. Otherwise a pose read from a stream would be written back from the wrong getter. I will keep the surrounding structure as it is: the bit tests with (n & mask) > 0, the bits I am not touching, and the stride writes that precede the 0x400, 0x800 and 0x1000 records. I still need to check that Pose exposes setBox/getBox, setHolder/getHolder, setSection/getSection, setLink/getLink and a bitmap property of rect-entry type. I also need to check that ListCodec has read and write methods with the signatures I use. Other callers of the old Pose getters probably need the same update.

A test should build a pose with each of the bits I am changing set on its own, and then with all of them set together. It should write the pose, read it back, and assert that box, holder, section, link and bitmap come back equal. It should also check that a pose with none of the bits set reads back with those properties left at their defaults.